The recursive method that parses the catalogue (MuLu) tree out of server JSON is called `dd`, in both MainActivity and WoDeZuiAiActivity. The name says nothing about what the method does, so readers of the activities and the tests have to open it to understand it. It should get a descriptive name. Behaviour must stay exactly the same.

`dd` in MainActivity is public. It takes a JSON node plus a parent id and parent name, and builds a MuLu from them through `MuLuManager.getMuLu`. It then recurses into `Children` using the node's UID and Name, and adds the MuLu to `listMuLu`. It returns a boolean: a node with no `Children` array, as in the test case `{UID:'c',Name:'C'}`, makes it return false. WoDeZuiAiActivity has a private `dd` that does much the same walk into a list passed in as an argument and throws JSONException. I will rename both to `parseMuLu`. Giving both the same name makes the shared purpose plain while their signatures stay separate. I am deliberately not merging them into one shared helper, because this task is a rename only.

The MainActivity method is public and the tests call it directly. So the root call site in MainActivity, the recursive calls, HomeTest, and the test in ThreadsTest all have to switch to the new name. The existing assertions must keep holding: the list size, the order with children added before parents, the PID and HASCHILD values, and the false result for a node with no `Children`. Those assertions already pin down the behaviour, so no new test is needed.